The property classes in app.database are built on base types named b_2 and g_2 from package z1, and they override an accessor called c(). These names say nothing about what they are. Readers should see a column type, a table type and a value-getting method in plain terms, without having to dig into the base classes.

Today IsAccompaniedProperty extends b_2, takes a g_2 schema in its constructor, and passes that schema to super along with the column name "isAccompanied". Its override c(Object) casts the argument to TicketDisplay and returns the enabled field. Every sibling property class follows the same shape: IdProperty, SizeProperty, SalesNameProperty and the rest. So the fix is a single renaming sweep rather than a local edit. The base types become orm.Column and orm.Table, the accessor becomes getValue, and each Javadoc is updated to match. In this file the comment line grows too long and wraps.

Behaviour stays the same. The column name, the cast and the field returned are all untouched. That includes the odd mapping of isAccompanied to enabled, which I keep as it is. Every caller of c() on these columns, and the base class itself, probably needs the same rename, so I'll search the project for them. A test should check that getValue on a TicketDisplay still returns its enabled value and that the column is still named "isAccompanied".